The Babylonia guard mob (EntitySegurancaDaBabylonia) should hit for 5 damage in melee. Right now its attack damage is never set, because that attribute is missing on this kind of mob, and the melee attack then reads an attribute that does not exist. The guard needs a working attack damage of 5 so it can fight as intended.

Right now func_110147_ax calls the superclass and then sets each base value only when func_110148_a returns non-null. That check stops a crash for attributes the parent never registered, but it also skips them without saying so. Attack damage (field_111264_e) is one of those, probably because the entity is a creature and not a monster. So the value 5 is never applied. The melee attack reads that attribute, so it ends up with nothing to read. Skipping the attribute is wrong here, because the attack depends on it.

For attack damage alone, I'll register it through the attribute map (func_110140_aT().func_111150_b) when it's absent, then set 5 with no condition. The other attributes keep their null guards, since skipping those is still acceptable. Registering inside the same method is better than changing the superclass, because it keeps the fix local to this entity. I'll also update the comment. A test should spawn the guard, check that its attack damage attribute exists with base value 5, and check that a melee hit deals damage without error.